The view-binding classes for the filter, background and ratio fragments use helper and click-listener types from an oddly named `unnamed` package. They should use ButterKnife's own internal helpers instead, so binding code matches the library it implements and does not hang off a stray package.

Right now BatchFilterFragment_ViewBinding imports ViewClickAction and ButterKnifeUtils from `unnamed`. It calls ButterKnifeUtils.findRequiredView to locate btn_apply, stores it in viewBtnApply, and attaches an anonymous ViewClickAction whose doClick calls target.onClickBtnApply. Those types appear to mirror butterknife.internal.Utils and DebouncingOnClickListener. Their origin is unclear, and they duplicate what the library already ships. So I'll import the butterknife.internal versions and swap the names at each call site. The anonymous subclass still overrides doClick, and the id and description strings stay as they are.

Deleting the `unnamed` package or keeping a shim would pull in other callers, so I'll repoint the sibling bindings the same way: FreeFilter, FreeRatio, FreeBgList, FreeBackground, BatchBackground and others. I still need to check whether anything else references `unnamed` before removing it. A test should confirm that a missing btn_apply still throws and that a tap still reaches onClickBtnApply once.